The artist screen's header, and the artist cover in the library, look up album art by the artist's own id instead of by one of the artist's songs. As a result they show the wrong picture or the default art. They should show the cover of the artist's first song, just as the album header does. Tests need to confirm that the right picture appears.

In SongByTypeFragment the artist case calls loadAlbumArt(this.artist.id), and the Glide load further down passes MediaLibrary.getAlbumArtUri(this.artist.id). An artist id is not the id that art lookup expects, so the header lands on unrelated art or on nothing. I'll use this.artist.songs.get(0).id in both places and reword the comment so it no longer claims art loads "by the bean's id". One edge case is an artist with no songs, where get(0) would throw. I probably need to check that the artist list never yields empty artists, because the folder and genre paths already guard against null or empty lists.

To test the artist header, I want the same colour check that AlbumArtTest already uses. Its private red helper and the inline waitFor on BitmapDrawable are hard-wired to red and stuck in one class. I'll move the logic into LibraryScreens as near(Bitmap, int), which compares the centre pixel to any colour within 40 per channel because saved art is JPEG. I'll add waitForPicture(ImageView, int) to wait for Glide's background load. AlbumArtTest then calls those helpers and drops its Bitmap and BitmapDrawable imports. The art test should still verify that the saved file decodes near red and that the album row's cover turns red. A new artist test can pin that the header shows the first song's colour.